Opening one HTML popup after another misbehaves. A short popup can inherit the oversized height of an earlier, taller one. The web view of a popup that is replaced is dropped without being torn down, so it lingers. Each popup should size to its own content and fully release the one before it.

In HtmlPopup's positioning branch, layoutHeight is only assigned when the popup is taller than the room it has. That happens when CoordY sits past half of MuPdfPage.viewHeight and height also exceeds that half. Otherwise the field keeps whatever an earlier call left in it, so a small popup opened after a tall one comes up stretched. The fix is to reset layoutHeight to WRAP_CONTENT at the start of that branch, before the resize check, and let the check override it only when it applies. Clearing it at the end of the previous popup would be more fragile, because any path that skips that cleanup brings the stale value back. The comment also needs rewording, since it currently describes the value being carried over.

Separately, when an existing WB is found, the code calls removeAllViews and sets it to null but never destroys it. I'll call WB.destroy() before dropping the reference. IframePopup and HtmlSlideShow get the same treatment when they reopen. A test should open a tall popup low on the page, then a short one, and check that the second wraps its content.